The after-call screen passes hard-coded numeric resource IDs for its layout, native ad container, call-duration string and caller placeholder image, instead of named references to the app's generated resources. These numbers break silently whenever resources are added or reordered. The screen could end up inflating the wrong layout, showing the wrong string or crashing. The screen should resolve every resource by name, so that it keeps working across builds and stays readable. Other screens that use raw IDs need the same treatment.

In AfterCallActivity.onCreate, setContentView, the findViewById call that hands a ViewGroup to AdHelper.showNativeAd, the getString call that formats the call duration, and the placeholder setImageResource in the else branch of the image loading all use raw integer literals. Those values only match a particular build of the resource table, and nothing in the code says which resource each one is meant to be. I'll import the app's generated R class (com.aldevan.contacts.quicktruecall.R) and replace each literal with its named counterpart: R.layout.activity_after_call, R.id.native_ad_container, R.string.call_duration and R.drawable.after_call_caller_placeholder. Copying the numbers into constants would only hide the same fragility. Named R references let the compiler catch a missing resource. I still need to check that each name actually exists and means what the old number meant. For example, call_duration has to take a single format argument, because the formatted mm:ss or hh:mm:ss string is passed into it.

The same cleanup applies elsewhere. In DialerActivity, the three toasts should use must_make_default_dialer, unknown_error_occurred and calling_blocked_number. The messaging service's small icon should become R.mipmap.ic_launcher. A test should launch the after-call screen and assert that it inflates, that the ad container is found as a ViewGroup, that the duration text is formatted, and that the placeholder appears when no caller image is available.